Sound selections in the theme sound list do not stick to the right theme. When a user picks a keypress sound, it is saved under a different theme identifier than the one the other effect screens (falling, sparkle, animation, effects) use. Each theme's chosen sound should be saved and found again under that theme's id, so it shows and applies reliably.

Right now the sound adapter gets the theme from the theme factory's getCurrentTheme() and, in both the sdcard branch and the plain branch, calls ThemeSettings.setThemeSoundPath with keyboardTheme.themeKey. The sibling adapters read their settings with theme.getId(), and they are moving their writes from themeKey, themeName or themeId over to getId() as well. If themeKey and the id differ, a saved sound lands in one slot while the reader probably looks in another. The constructor converts the saved sound path into "sound_path_tmp", and I still need to check which key that read uses. I also need to check the matching getter in ThemeSettings.

I will switch both setThemeSoundPath calls to getId().toString(). I will also take the theme from currentAddOn(), the same way the other adapters do, since the factory accessor is probably being renamed. I am not adding a separate mapping from themeKey to id, because getId() is already the key the rest of the code settles on.

One edge case needs a look. Sound paths saved earlier under themeKey will not be found after this change unless someone migrates them.

A test should choose a sound, rebuild the adapter, and check that the tick lands on the chosen item. It should also check that the sound type is cleared when the path is empty.